Several of our JavaFX event handlers in the ArcGIS map code are declared to accept any `Event` and then cast it to the specific type they expect. A mismatch only shows up as a runtime cast failure. We want these handlers typed to the event they actually handle, so the compiler catches wrong registrations.

Right now `MapClickHandler` implements `EventHandler<Event>`, and its `handle` immediately does `e as MouseEvent` before checking `mouseEvent.button == MouseButton.PRIMARY && mouseEvent.isStillSincePress`. If it is ever attached to something that fires a non-mouse event, that cast throws. I'll declare it as `EventHandler<MouseEvent>` and take `mouseEvent: MouseEvent` directly. That drops the cast and the `javafx.event.Event` import, and the body stays the same. The gesture classes need the same fix. `MouseEventForwarder` and `ContextMenuConsumer` currently use a generic `T : Event` with a cast inside. Making them concrete `EventHandler<MouseEvent>` and `EventHandler<ContextMenuEvent>` is simpler than keeping the type parameter.

`IdentifyItemClickHandler` casts to `MouseEvent` into a local it never uses, so I'll delete that line and its import and leave its signature alone. The registration sites probably need a look, since they may have named explicit type arguments or registered for a broader event type that no longer compiles. A test should check that a still primary click still clears the overlay and triggers identify.